Comments and test names across the code point into an outside spec by section and entry label ("protocol.md 3.7", "ST-5..ST-7"). Readers lack that document, so these references mean nothing to them. The code should explain itself without those pointers, and any leftover redundant casts should be tidied while we're at it.

In MessageHandler, the javadoc on onFishing still says "protocol.md 3.7". Nobody reading the source can follow that reference. I'm dropping the section pointer and keeping the description that the fishing messages are passed to the fishing screen. The other references get the same treatment: the ConnectionTest header comment and the StartScreenTest class comment and method names, where "st5"/"st6"/"st7" prefixes become plain descriptive names. Renaming test methods changes nothing at runtime. Anything that selects these tests by name would probably need a look, though.

In case 10, the same handler casts ItemListScreen.instance to ItemListScreen before passing it to RefreshAction3. The field is probably already typed as ItemListScreen, since the test reads ItemListScreen.instance.items directly. If so, the cast does nothing, and I'm removing it in this cleanup pass; I should confirm the field type so it still compiles. Behaviour does not change, so existing tests passing is the check that matters.